In the login success callback of LoginActivity, the parsed login response is held in a local variable named jsonFromLogin. The name suggests raw JSON text, but the value is a parsed LoginBean object with fields such as retCode, retMsg, userId and the IM credentials. Please give it a name that says what it holds, so the callback is easier to read and maintain. Login behaviour should stay exactly the same.

Inside onSuccess, the response string goes to URL2JsonUtils.toJsonFromLogin together with LoginActivity.this. The result is stored in a local called jsonFromLogin, and the progress dialog is dismissed. If the bean is non-null and retCode equals 200, the code saves the credentials through needSharePreference, shows retMsg in a toast, and copies userId, imUsername, imPassword and privileges onto MyApplication. It then calls createDataAndLogin and starts MainActivity. For any other code it shows retMsg as a toast. The variable's name echoes the parser method rather than its type, which makes the callback read as if it handles raw JSON. Renaming it to loginBean fixes that.

I am renaming only the local variable. The parser method has the same misleading naming, but renaming it would reach beyond this callback, and other callers may use it, so I'll look into that separately. The variable is scoped to this anonymous callback, so nothing outside the method changes. I need to catch every use, including the retMsg in the non-200 branch, or the code won't compile. There is no behaviour to test. A successful build plus a quick manual login check, one success and one rejected attempt, is enough to confirm the toasts and the stored application fields are unchanged.